The drawing helpers and option fields used by the file browser have names that don't match what they do, which makes the scrolling and navigation code hard to follow. The image viewer's horizontal scroll hints call what look like "toggle" and "check" icon helpers. The vertical hints use "nav" and "secondary" icons. On entries, the field holding the displayed text is called `value`, and the field holding a filesystem path is called `name`. Please give these helpers and fields names that describe their real role, across every caller, without changing what appears on screen or how browsing behaves.

Today the file browser draws each entry's text from the `value` field of an `Option`, ellipsized to `textWidth - (8 + 12)` and drawn at x=20. When an entry with code 32 is chosen, its `name` field is pushed onto `pathStack` as the new `currentPath`. For code 36, a null `name` sends the browser back to task 0. The other selection branch also reads `name` into `currentPath` after switching to mode 1, task 2. So `value` really is the label the user sees, and `name` really is a path, or null for the special entry that has no location. Those names mislead anyone reading the selection logic, because "name" sounds like display text. I'm renaming them to `label` and `path`.

The sprite helpers have the same problem. `drawNavIcon` and `drawSecondaryIcon` draw tiles 68 and 69. Every caller uses them as up and down scroll indicators: the file list, the image viewer, `ScrollList`, `ListMenu`, `ListMenu2` and `EntryList`. `drawToggleIcon` and `drawCheckIcon` draw tiles 60/61 and 62/63. The image viewer calls them with `true` to mark that content lies to the left or right of the scroll position. I'm renaming these to `drawUpArrow`, `drawDownArrow`, `drawLeftArrow` and `drawRightArrow`, so each call site reads as what it shows. I'm keeping the boolean parameter on the left and right helpers instead of dropping it. Removing it would change which tile gets drawn if any caller passes `false`, and this work is meant to change names only. Whether any other caller uses those two helpers as real toggles or checkboxes still needs a look before I commit to the arrow names. The doc comments still say "toggle" and "checkbox" and probably need updating too.

While I'm in `AppUtil`, a few other names are worth fixing. `getStat`, `getDefaultStat` and `getAltStat` return theme colors by style index, so `getStyleColor`, `getDefaultStyleColor` and `getAltStyleColor` fit better. The comment in the alternate variant that compares its fallback with the main variant's should name the renamed method. `clearRecordsCache` actually nulls the sprite sheet and cached images, so `clearImageCache` is the honest name. Callers of those methods live in files I haven't opened yet and must all be updated.

The `Option` class itself has to rename its fields. Every other reader of `value` and `name` also has to switch over, probably menus and settings screens beyond the file browser. Since this is Java, the compiler will flag any missed reference, which makes the rename mechanical to check. The one risk is reflection or string-based access, which I don't expect in this codebase but will grep for.

Edge cases are about keeping behavior identical. The null check on the code-36 entry must keep testing the same field, now called `path`. Arrow positions and the tile chosen by each helper must not move. For example, the horizontal hints stay at x=2 and x=`textWidth`, at `screenHeight - 2 * lineHeight + 6`. The vertical hints stay at the offsets derived from `lineHeight` and `rowHeight`.

A test should cover two things. First, selecting a directory entry pushes its path onto `pathStack` and sets `currentPath`. Second, the code-36 entry with a null path returns to task 0. For rendering, a check that the helpers draw tiles 68, 69, 61 and 63 for the image viewer's true-flag calls guards against accidentally swapping sprites during the rename.